The income screen has a private helper for loading yesterday's coin earnings whose name misspells "Coins" as "Cions". Rename it to the correct spelling so the code reads clearly and is easy to find when searching for coin-related logic. Behaviour must not change.

In MyIncomeActivity, the setup code calls LoadMingXi, then LoadYesterdayCions, then LoadMyJinbi. That middle method builds a params map holding the user token and sends a Volley request to the yesterday endpoint, parsing the result into MyYesterdayCoinsReturn. Its name misspells "Coins". The response class and the method's purpose already use the correct word, so the typo is the only odd thing here. It makes grep for "Coins" miss the method.

The method is private, so only callers inside this class can depend on it. A quick search should confirm there is one, the call in the setup block, which I update together with the declaration. The request, the params and the callback stay exactly as they are. I'm not touching the other names such as LoadMingXi or LoadMyJinbi. They are not typos, and renaming them would widen the scope. No new test is needed. A compile and a check that the yesterday figure still loads on the screen are enough.